The comments tab opens with its title but shows none of the server's comments, for example "Slow but beautiful." The pipeline now delivers pages in its own form, which the comments section does not recognise. Server comments should show in the section again.

Today CommentsState's LaunchedEffect unwraps the latest answer, taking getOrNull when it is a Result and the answer itself otherwise, then acts only when the page is a UiComments. Another file now aliases CommentsPage where it used to alias UiComments, so the pipeline probably emits CommentsPage. Such a page fails the UiComments check and nothing shows. I want to convert a CommentsPage into UiComments right after unwrapping, so the existing merge and loading-more logic can stay as it is. The check is on the value's type, so other answers pass through unchanged. Errors still come only from exceptionOrNull.

The conversion keeps id, authorName, text and cursor. It gives an empty string where a Comment takes its third value. It turns createdAt into a string only when it is above zero, and null otherwise. Rating starts neutral with the two flags false, since the page may carry no per-user rating, and that still needs a look. The detail actions test should check that the server comment "Slow but beautiful." appears after the Comments tab opens.